Removing a folder from the edge panel does not clean up the database. The app IDs stored in the folder are never read, so the apps inside the folder are not removed. The folder row itself stays in place, and removing an app leaves its row and its folder memberships behind. Resetting the database also fails to clear the folder, folder-membership and position tables, because it drops the apps table again instead. After a removal or a reset, the stored data should match what the panel shows, with no leftover folders or memberships.

The three helpers used when removing folders and items are empty today. getAppIdsOfFolder always returns an empty array, and prepareFolderRemoval and removeItem do nothing. Any caller that removes a folder and then its apps therefore finds no apps and deletes nothing. dropTables has a separate bug: it drops "apps" four times, so folder, app_in_folder and position survive a recreate, and createTables probably runs against stale tables.

I'll fix dropTables to drop each of the four tables once. getAppIdsOfFolder will query app_in_folder for the apps_id values where folder_id matches, sized from the cursor count. It will log and return an empty array if the query throws a SQLiteException, and always close the cursor. For deletes I'll add one small deleteRows helper that wraps a single delete in a transaction, synchronized on this like the read. That avoids three copies of the same try/finally.

Order matters. The likely caller reads the folder's app IDs, then prepares the folder, then removes each item. So prepareFolderRemoval deletes only the folder row and must leave its app_in_folder rows in place, or a later read of the IDs would come back empty. removeItem then deletes the app's memberships by apps_id and the app row by id. Memberships keyed by folder_id are only cleaned up through their apps. I still need to check the real call order at the call site.

Tests should cover several cases:
- A folder holding two apps, removed through the caller, leaves no folder row, no memberships and no apps rows.
- getAppIdsOfFolder on an unknown folder returns an empty array.
- After dropTables, all four tables exist again and are empty.